The method in VideoPage that shows a fallback picture names its local ImageView `iv2`. Nothing here calls for the "2", so the name reads as if a first view exists. The view should get a plain, clear name so the method is easier to read, with unchanged behaviour.

At this point the method has chosen a bitmap, falling back to one decoded from R.drawable.error through readBitMap. It clears `layout` with removeAllViews, builds a new ImageView from mContext, sets the bitmap on it and adds it with FILL_PARENT width and height. The local is called `iv2`, which suggests there is an `iv` or some first view nearby that this one sits beside. Within this method there is none, so the suffix only confuses.

I am renaming the local to `iv` across its three uses: the constructor, setImageBitmap and addView. The rename needs a check that no other `iv` is in scope in this method, or it could shadow or clash; a field of that name elsewhere in VideoPage still needs a look. Behaviour stays identical: same view type, same bitmap, same layout params. No test should change, but a quick check that the error image still fills the layout is enough to confirm it.